When a user picks a city or brand from the location search suggestions, the site locator opens as if nothing was picked. The pick is not added to the search history, so it does not come back as a recent suggestion. The map does not show the sites around a picked city either. A picked suggestion should be remembered in the history. For a place with a coordinate, the sites within the user's saved search radius should be fetched, the same way a search typed into the search bar works.

Right now SiteDealMainActivity's startup sets up the menu listeners and calls showContent with the current fragment tag. It never looks at the intent's data. The search system delivers a picked suggestion as data whose path is the term type and then the id, from the suggestion's intent data and data id columns. That information is dropped, so no history entry is written and no site fetch starts. I will handle it right after showContent. I take the path segments and go on only when there are exactly two. Then I ask the LocationSearchSuggestionProvider from ProviderFactory for the SearchLocation, passing the id first and then the type. If it returns null I stop. Otherwise I record the pick with updateSearchHistory.

A brand has no place, so I fetch sites only when the location has a coordinate. I reuse the SiteProvider from ProviderFactory and call fetchSites with zeros for the remaining arguments. The stored search radius is a string that may be missing or malformed. I parse it and clamp it to between 1 and 25 miles, the way the search bar sends it, and fall back to 25 if parsing throws. I will call Integer.parseInt on the segments without catching errors, because a malformed pick path would come from a bug, not from user input.

A test should open the locator and wait until the suggestion database is ready. It then queries the suggestion content provider for typed letters, picks a city row by sending ACTION_VIEW with its data to SiteDealMainActivity, and checks two things: the pick shows up later as a history suggestion, and the map gets the sites around Atlanta.